The Quick panel tab's preview shows the wrong content. It draws the notification shade over the wallpaper, and that belongs to the notifications tab. It should show the Quick panel itself: status row, clock, media, levels and tiles. Otherwise users are previewing the wrong screen.

BrightnessSlider builds the tab's backdrop by wrapping a QsBackdropContent in x0.f_2.b and passing it to SliderTrack. It currently constructs that content with variant 0. In QsBackdropContent, 0 selects the notification shade, which is what the notifications tab draws (SettingsUi.drawTilePanel). Any non-zero variant selects the Quick panel layout. So the Quick tab is rendering the other tab's panel. The fix is to pass 1. I'm not going to add a new flag or split the class, because QsBackdropContent already branches on this argument. I'll also bump the group key to -493137445 so the composer doesn't treat this slot as the old group that is keyed under the same number. I'll rewrite the doc comment to spell out the variant convention so nobody reverts the value.

I should double-check that nothing else depends on variant 0 coming from this call site. A test should render the Quick tab and assert that the tile and clock content is present and the notification shade is absent. The notifications tab should still show the shade.